In the electro repair list, a row whose data lacks the REPAIR_IMAGES key fails partway through binding. Its checkbox state and click listener never get set up. Such rows should still bind fully and simply show no images.

Right now the adapter reads the row's images with getJSONArray("REPAIR_IMAGES"). That call throws when the key is absent. By that point the price and repair_name are already set, but the checkbox state and click listener come after the throw and are never bound. The existing comment says exactly this. A recycled row could also keep stale state from whatever it showed before. The cause is that a missing key is treated as an error when it should just mean "no images."

I'll switch to optJSONArray and fall back to a fresh empty JSONArray when the result is null. That way the GalleryAdapter, which is already rebuilt on every bind, always receives a non-null array and has nothing to show. I prefer this over wrapping the read in its own try/catch, because that would duplicate the fallback logic. optJSONArray also returns null when the value exists but is not an array, so that case falls back to empty as well. The repairImages variable stays final for the listeners that capture it.

A test should bind a row with no REPAIR_IMAGES and check three things: the checkbox state and click listener are set, and the gallery is empty.